The shared recycler adapter's API is being unified: clearing, adding and reading rows now go through one consistent set of methods across all list screens. The quality settings screen still calls the old methods, so it has to follow, or it falls out of step with the adapter and with the other screens.

The quality screen fills its list in two ways. If the adapter already holds items (it always has at least the automatic entry after the first fill), it clears it and adds the new providers in place. Otherwise it adds them and attaches the adapter to mRecycler. On a tap, it walks every position and casts each item to QualityObject to set or unset its selected state. All of this goes through clear, addItems and getItem, which is the older adapter surface. The channel and favorite screens already call addProviders, so I am moving this screen to the same names: clearBinders, addProviders and getItemData. I keep the control flow and the full redraw exactly as they are.

One thing I still need to check is that getItemData returns the stored QualityObject itself and not a binder or wrapper. If it doesn't, the cast fails. A test should cover two things. After a second fill, the item count should equal the new provider count, with no duplicates. After selecting a row, exactly that position should be selected.